ImageDimensionsResolver opens a stream on the image file to read its width and height, but it never closes that stream. Each image sent through the chat flow leaks a file descriptor. Resolving dimensions should release the file every time, including when decoding fails.

Right now the resolver passes a fresh FileInputStream straight into BitmapFactory.decodeStream with bounds-only options and drops the reference. Nothing ever closes it. The descriptor is freed only when the stream is eventually finalized, so resolving dimensions for many images can exhaust descriptors. The FileNotFoundException from opening a missing file is documented behaviour. I want it to keep coming from the constructor, so I open the stream before any cleanup block. Then a missing file still propagates as it does today, and there is nothing to close.

A Java try-with-resources is the obvious alternative. I'm using an explicit try/finally instead, and I swallow any IOException from close(). A close failure after a successful bounds decode should not turn into an error for a read that already succeeded. It should not hide a decode exception either. The 320-by-240 fallback for non-positive dimensions stays as it is. A test should check that the stream gets closed after both a good and an undecodable file, and that a missing file still raises FileNotFoundException.